On the order detail screen, tapping submit before any delivery address is set (no default address loaded and none picked) dereferences a null address and can crash. The submit should instead be refused with a clear prompt asking the user to choose a shipping address.

Right now onSubmit builds its string pairs assuming mAddress is already set, and the field comment says all three fields must be set before use. mInquiryOrder and mInquiryOrder-style offer data come from intent extras, but mAddress only arrives via the default-address load or the picker. If the user has no default address, or submits before the load returns, mAddress stays null. validate() currently just returns true, so nothing stops the request from reaching the code that reads from the address.

The natural place is validate(). onSubmit presumably already calls it before building the pairs, though I should confirm that ordering. I'll make it return false and show the toast "请选择收货地址" when mAddress is null, rather than scattering null checks through the request building. The two order fields keep their must-be-set contract, so I'll update the field comment and the inline comment in onSubmit to say validate guarantees the address. A test should pin down that submitting with a null address shows the toast and sends no request, while a set address still passes.